When a site's admin settings leave remote querying, sheet image, site invite email or mobile biometrics unset, the getters on SiteAdminSiteParams return null. Callers then have to guess, or they fail on null. An unset flag should read as the value a new site holds.

Today SiteAdminSiteParams hands back its boxed fields as they are. isRemoteQueryingEnabled, isSheetImageEnabled, isSiteInviteEmailEnabled and isMobileBiometricsEnabled all return null when the request never set them. Any caller that unboxes the result, or compares it to a primitive, can throw, and each caller is left to invent its own default. The fix belongs in the getters so the defaults live in one place: remote querying false, sheet image true, site invite email false, mobile biometrics false. These are what a new site holds.

I keep the Boolean return type here rather than switching to primitive boolean as SiteParams does. A Boolean signature probably stays friendlier to whatever serializes or reflects over these params, though that still needs a look. Sheet image is the edge case, since its default is true and not false, so it can't use a Boolean.TRUE.equals shortcut. Tests should pin down each default when unset, and that an explicit true or false passes through unchanged.